The login job test reaches the invite-code screen but only checks that typing a code fills in the inviter's name. It never confirms what the screen shows when it opens, namely the "或" separator and the "跳过" option. A missing or broken skip path would therefore go unnoticed. The test should pin that visible text down.

Today the login flow test in LoginJobsTest asserts that the next intent targets InviteCodeFillinActivity. It then builds that activity with Robolectric, types "ABC123" into et_invite_code, settles, and checks that tv_name reads "邀请人老李". Nothing checks what the user sees before typing, so if the "或"/"跳过" alternative to entering a code vanished from the layout, the test would still pass. The other job tests (accounts, personal data) are getting the same kind of check on their screens, so I'll use the shared ScreenDriver.shows helper here too.

I'll call it right after setup() and before any typing, so it captures the initial state. The alternative is to search Launcher.screen's dump for quoted strings, as PostAndHelpJobsTest does. I'm not doing that because a boolean helper that takes several strings reads more cleanly across these suites. The assertion only requires both strings to be present somewhere on screen. It doesn't check their order or which widget holds them. It needs assertTrue and the ScreenDriver import, and the existing assertions stay as they are.